The generated-style view binding classes across several modules, including the course details activity binding, resolve their views through an in-house lookup helper from the app's own view package rather than the standard lookup that the AndroidX view binding library provides. That keeps these bindings tied to a project-specific utility and out of step with how view binding code normally looks. I want every binding to resolve its views through the AndroidX view binding API. Behaviour must not change: each view should still be found by id, and a missing required view should still abort binding.

Today the `bind` method in `CourseActivityDetialsBinding` walks a labelled `missingId` block. For each required id (app_bar, cl_details_desc, cl_function_layout, state_frame_layout, tab_layout, tool_bar, tv_agreement, tv_details_desc, tv_skill_exam, tv_title, v_center, view_pager) it sets `id`, calls `ViewFinder.findDescendantView(rootView, id)`, and breaks out of the block when the result is null. The typed locals take the result without a cast, so the helper must be generic in its return type. The only dependency on `app.view.ViewFinder` is that import and those twelve calls.

The need is consistency and fewer custom dependencies. AndroidX view binding already ships `ViewBindings.findChildViewById`, which is the lookup these binding classes normally use. Since the chat conversation list, topic tab fragment and video class fragment bindings get the same treatment, the aim is probably to route every binding through the library call so the in-house helper is no longer needed. Whether `ViewFinder` can then be deleted depends on other callers, and that still needs a look.

I am choosing a one-for-one replacement of each call rather than rewriting the bindings another way. The `missingId` structure, the null checks and the order of lookups all stay as they are, so the only difference is which helper does the search. `findChildViewById` is generic, so assignments into `AppBarLayout`, `PageStateView`, `MagicIndicator` and the other typed locals compile without casts, just as they do now. The chat binding keeps its explicit casts, which are redundant but harmless.

The edge case I care about is search scope. `findChildViewById` looks through the children of a `ViewGroup` root and their subtrees, but not the root view itself, and it returns null if the root is not a `ViewGroup`. I still need to confirm that `findDescendantView` behaves the same way. If it also matched the root, any id that sits on the root element would now come back null and binding would fail. In the bindings I can see, the root is taken by casting `rootView` instead of being looked up by id, which suggests none of these ids live on the root. I also need to make sure each module pulls in a view binding artifact version that provides the `ViewBindings` class, and that the import order change compiles cleanly.

A test should inflate the course details layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a tree that lacks one required id and check that binding still fails rather than returning a partly filled object. The same checks are worth running on the other migrated bindings, especially the ones with nested bindings such as `notificationTips`, `header`, `middle` and `title_bar`.